Registering for GCM push retries right away when it gets back an empty token. Only a thrown IOException makes it wait and double the delay. Retries after an empty result should also back off, so the attempts are spread out instead of firing in a tight burst against the service.

Today the retry loop in PushMessageHelper only sleeps inside the IOException catch. It logs the failure, sleeps for backoffTime if i < MAX_ATTEMPTS, and then doubles backoffTime. If the register call returns without throwing but gives an empty token, the loop goes straight to the next attempt with no pause. The backoff also never grows in that case. So a run of empty results burns through every attempt almost at once. The comment after the loop shows that "failed or empty" is already treated as one outcome, and the waiting should match.

I'll keep the log call inside the catch and move the sleep and the doubling to the end of the loop body, so they run after any iteration that doesn't leave the loop. This is probably how a good token exits early, but I still need to check that the success path returns or breaks before reaching the sleep. Otherwise a success would wait for nothing. Keeping the i < MAX_ATTEMPTS guard means there is no wasted sleep after the last attempt. A test should count sleeps and check the doubled delays for empty results, for exceptions, and for a mix of the two.